Anyone who is logged in can currently edit or delete any medical aid application through the common edit and delete actions, even one filed by another member. Only the applicant should be able to change or remove their own application, with system administrators exempt. Blocked users should get a clear error message. The Word export should also always close its template stream.

Right now doEdit passes the incoming MedicalAid straight to medicalAidService.doEdit. doDelete fetches the record, removes its linked files and deletes it. Neither one compares the record's user_id with the current user. I want a single ownership check in the service so these actions and the apply controller's save and submit paths share one rule. isOthers(id) returns true only when the id is non-blank, the caller lacks the sysadmin role, and a row exists with that id and a user_id different from ShiroUtil.getUserId(). A blank id means a new record, so it passes, and so does an id with no matching row. I'm using a count query rather than fetching the entity, because all I need is a yes/no answer. On a mismatch both actions return Result.error("只能修改本人的申请") before anything is touched. In doDelete that means the check runs before the related sys files are removed. I'm not adding a new permission annotation, because the rule depends on the data rather than on role alone.

In the Word export, the template InputStream is currently closed only after render succeeds, so an exception leaves it open. Wrapping it in try-with-resources fixes that. Tests should cover four cases: a non-owner editing or deleting is rejected and the record and its files stay intact, the owner succeeds, sysadmin succeeds on anyone's record, and a blank id for a new record passes.